The Get The Look screen still builds its presenters from analytics and cart-wrapper helpers and updates the basket badge through singletons. The activity should receive the injected action bar manager and Get The Look repository instead. That lets the main and tag presenters load inspirations through the real repository, and the badge update through the shared action bar manager.

Today the members injector for GetTheLookActivity only sets cartRepositoryClean, customerRepositoryClean and whatever comes before them. The activity is being reworked. It now builds GetTheLookMainPresenter and GetTheLookTagPresenter from a GetTheLookRepository that wraps getTheLookRepositoryClean, and it updates the basket badge through actionBarManager.updateBasketBadge. Both fields are new public fields on the activity, and nothing fills them yet. As things stand, the presenters and onPrepareOptionsMenu would hit null the first time they run.

I'll follow the existing pattern and add two static injectors, injectActionBarManager and injectGetTheLookRepositoryClean. Each one simply assigns the field, the way injectCustomerRepositoryClean does. The imports for ActionBarManager and the domain GetTheLookRepository go in with them. I still need to check that the code that calls these injectors, probably the Hilt-generated injection path, actually invokes the new ones. I also need to check that both types have bindings. A test should confirm that after injection both fields on the activity are non-null before onCreate builds the presenters.